The restart callback that replays `PhaseTransition.animate` with a stored phase, colors, state and content is named `SliderLambda`. It has nothing to do with sliders, which misleads anyone reading the code or tests. It should carry a name that says what it does, and its test should still pass.

`SliderLambda` is a `Function2` that keeps a `PhaseTransition`, a `FocusPhase`, two colors, a `TransitionState`, an active flag, optional content and a changed mask. On invoke it replays the transition with those values. The slider name does not fit this role. Other classes in the project are getting names that match what they do: `ScaffoldComposable` becomes `InputFieldComposable`, and the OTP content fields are renamed. So I am renaming this class to `PhaseTransitionLambda`, with an unchanged constructor signature and unchanged fields.

Because the class and its file are being moved, every reference to `SliderLambda` has to be updated. In `IconLambdaTest`, the test `sliderReplaysTheTransitionWithItsPhase` builds the class directly, so I am switching it to the new name. The test keeps the same assertion: a single recorded transition carrying `FocusPhase.UnfocusedEmpty`, `labelColor` 2L, and progress and `placeholderAlpha` both 0f. That confirms the rename leaves behavior alone. The test method name still says "slider", and I may want to look at that too. Any other call sites probably also need checking.